In ChooseVideoBgActivity, some local variables have names that mislead readers. The touch handler stores the strip cell index in a one-letter `l` that looks like `1`. The save-and-publish path names a local `mPhotoPath`, styled like a member property. We want these locals to read clearly and follow the project's naming conventions, with no change in behaviour.

Right now the touch handler computes `8 * time / mCoverFetcher.totalDuration` into `l`, then passes `l.toInt().coerceIn(0, 7)` to `setSelectedMargin`. The single letter says nothing about what the value is, and it is easy to misread as the digit one. In the click path, the result of `FileUtil.saveToLocal` goes into a `var mPhotoPath`. The `m` prefix marks fields elsewhere, such as `mVideoPath` and `mCoverFetcher`, so a reader could take it for a property being reassigned.

I'll rename `l` to `cell`, which matches the comment about the eight strip cells. I'll rename the saved path to `photoPath`. The arithmetic, the clamping to 0..7 and the "photo_path" extra key all stay the same. This is the same cleanup being applied to similar locals in RecordOverPreviewActivity and ChooseResourceActivity. Nothing outside these blocks refers to these locals. No new test is needed, but existing behaviour around marker placement at the edges and the publish intent extras should still pass.